The video player misbehaves when a video can't be played. If the file is missing, a playlist entry has no path, or the player can't prepare the source, the user gets no feedback. They are left on a blank player screen, or the app crashes on a missing path. Leaving the player with the back key also leaves the media player unreleased. The player should show a short "Can't play this video" message and close, and it should always release the player when the screen goes away.

Right now the activity sets a data source on the MediaPlayer and calls prepare(), catching only IOException and just printing the stack trace. If setDataSource fails earlier, the player stays idle. prepare() then throws IllegalStateException, which is not caught. Even when an IOException is caught, the screen simply stays up with nothing playing. When stepping to the next playlist entry, the path is read from the item and handed straight to new File(videoPath), so an entry without a path fails with a null path.

I'll add one small helper. It shows a Toast with the text "Can't play this video" and then calls the existing onCloseRequested, so closing goes through the same path as the Close button. I'll call it from both prepare catch blocks. The initial prepare will also catch IllegalStateException. The next-video path will check for a null videoPath before building the File and return early. For the back key, surfaceDestroyed only pauses the player. So I'll release it in onDestroy via releasePlayer rather than adding release logic to onBackPressed, which keeps all exit routes covered. releasePlayer probably needs a look to confirm it tolerates an already-released or null player, since Close and then onDestroy may both reach it.

Tests should check four things. Opening a view intent for a file whose data source throws finishes the activity and shows the toast. Pressing Next onto a removed file, and onto an item with no path, each close the player, giving three toasts in total. Pressing back and destroying the activity leaves the MediaPlayer in its END state. The shadow player should emulate invalid-state exceptions so the idle-state failure matches a real device.